A new test needs to seed the "gamedata" record store with a saved sound mask and best score, just as the settings test already does. Right now that seeding code exists only inline inside one settings test, so any other test has to copy it. It should be shared so tests that depend on saved data stay consistent with each other.

Right now bestScoreAndSoundWrittenToTheStoreComeBackOnTheNextStart opens the "gamedata" RecordStore, creating it if needed. If the store has no records it adds the bytes as a new record, and otherwise it overwrites record 1. Then it closes the store. The upcoming best-score test for the idle menu needs exactly this step with a different first byte, so I'll lift it into a static helper on SettingsTest that takes the byte array. The other test class can then call it instead of carrying a second copy. Keeping the add-or-set branch matters because the emulated store may or may not already hold record 1 from an earlier test.

The existing test should behave exactly as before: it passes {0, 0, 0, 1, 44} and still expects a best score of 300 with both sound flags off. The helper needs package visibility, not private, so other test classes in the same package can reach it. The short doc comment makes clear that the bytes are a sound mask plus a best score in the game's own layout.